When an ad config has no channel list (no `qudao`), the ad shows at once and every other rule is skipped. A member sees the ad, and the interval, count and probability settings are ignored. Missing channel data should mean only that no channel is switched off. The other rules should still apply, so members aren't shown ads and ads don't repeat faster than configured.

In ADUtil the ad check reads `ad.getQudao()` and returns true right away when the list is null. That early return sits before the `follow_vip` member check, the `shijian` interval, the `tiaojian` count and the `gailv` probability. So a config that simply leaves out the channel section bypasses every rule. The existing RulesTest case "no channel list shows" even pins this down: a VIP gets true with "{}". The fix is to move the null-list return down to the channel step, after the checks above. The other option would be to treat a missing list as "channel off" and return false. That would hide ads for every config lacking the section, which is a wider change in behaviour than intended.

The member test with "{}" has to flip to assertFalse. I also want two new cases, using a config that has interval 5, count 0, probability 100 and no channel list. Slot "6" is stamped with the current time via `ad_time_6` and must still be refused. A fresh slot "7" must show.